Every pipeline component, the brightness one included, keeps its own copy of the same code: lazily build a drawer for the empty filter, then recycle it in its own release(). This copying is error-prone. The drawer's creation and cleanup should live in one shared place, with drawing behaving the same as today.

Today BrightnessComponent holds a private FilterDrawer named program. On the first draw that gets past the neutral check (brightness and offset at 0, range at NEUTRAL_RANGE), it builds the drawer from FilterUtil.getEmptyFilter(). It then sets the drawer's strength to range and calls drawProgram. Its own release() recycles the drawer and nulls it. The Beauty, Crop, mirror, NV21 and CPU-beauty components repeat the same pattern, so any fix to lifecycle handling has to be made in six places.

I'm moving the field into BaseComponent. A lazy getter there returns the empty-filter drawer, and the base release() recycles it. That lets the brightness class drop its imports, its field and its release override. Here drawProgram(program) reads the inherited field, which the getter fills just before. Components that override release() to free other resources must call super.release(). A test should pin down three things: the neutral early return makes no drawer, release() recycles and clears the drawer, and a draw after release builds a fresh one.